Several text-field binders, this one included, set the EditText input type with bare integers such as 16385. They should name the Android input type flags instead, so a reader can see the keyboard behaviour without decoding a bitmask. The behaviour itself should not change.

Today the binder calls applyInputFilters for the description field's selected account. It then calls setInputType(16385) on the EditText. The comment above the applyInputFilters call says the setInputType call has to come after it, because it replaces the type set there. A second comment spells out the intended flags as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. That pair works out to 1 | 16384, which is 16385, so I can write the OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and keep the exact same value. The only other edit is importing android.text.InputType.

I'm not adding a project-level constant or helper for this combination. The same sweep rewrites sibling files such as FullNameFieldBinder and PasswordField with the framework constants written inline, and this file should match them. The call stays after applyInputFilters so it still wins. A test should check that, once the view is bound, the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES (16385), whatever type applyInputFilters set first.